Our click handlers report taps through `c.a` from the `e.k.a.n` package, an opaque helper whose name says nothing about what it does. Every click-reporting site should instead call the analytics SDK's click tracker by its real, readable name. That makes it clear these calls exist to record click analytics, and it keeps them easy to maintain.

Today each click handler, such as `onItemClick` in `CoinChargeDialogItemViewHolder`, calls `c.a(view)` before any real work it does. For this item, that work is reading the cached `CoinChargeDialogItem` tag, or returning early when there is none. The only purpose of the call is to tell the analytics layer that a view was clicked, but `e.k.a.n.c` hides that purpose. I'm replacing it with `Tracker.onClick(view)` from `com.bytedance.applog.tracker`, the SDK's own click hook. Building a wrapper of our own would just put another indirection back in.

The tracker call has to stay first in each handler, so that clicks get recorded even when the early return fires because the tag is missing. The same swap applies to every handler that calls `c.a`. That includes `TopicSearchPresenter.clearKeyword`, which passes a nullable view, so I should probably check that `Tracker.onClick` accepts null. A test should confirm two things: clicking still reaches the tracker, and the posted event still behaves the same, both with and without a tag.